The book detail presenter still calls the repository's old single-book fetch, `getBook2`, instead of `getBook`. It also still declares `loadAll` as an override of a contract it no longer follows. The book detail screen should build and load the same way against the current API.

Right now `loadAll` is marked `override` and runs `loadBookDetail`, `loadExtension`, `loadUser` and the rest. Its comment warns that it must run only once, because a second `subscribeVoteClicks` subscription would vote twice. `loadBookDetail` calls `bookRepo.getBook2(bookId)`. On success it pushes `ComponentResource.success` into `mBook`, and on error it pushes `ComponentResource.error` built from `resolveError()`. Topic loading waits for that detail, because it needs the book's sectionId.

The activity now works with `BookDetailPresenter` directly through `getViewModelOf`, so I drop `override` and keep `loadAll` a plain public method. I won't keep an interface around just for that one method. The supertype probably no longer declares `loadAll` at all, but I still need to check that. I switch the fetch to `getBook`. I also need to confirm it returns the same Single shape, so `doOnSuccess`, `doOnError` and `toFlowable` keep working unchanged. A test should check three things: success emits into `mBook` and topic loading follows; failure emits an error with the resolved code and description; and one `loadAll` call subscribes vote clicks only once.